The app starts storage and routing once the user has consented, but it collects no statistics: no events, no usage sessions, and no flushing of crash data. Stats should start at that same point, after consent and never before, so they respect the user's choice.

The application class already has one place where components come up: a method that takes a context and configures storage and the router with its default scheme from app metadata. Judging by how the components are set up, this probably runs only after the user's consent, not unconditionally in onCreate. That makes it the right home for stats. Putting the stats init straight in onCreate would start collection before consent. I will add it at the end of that method, after the router, so everything else is ready first.

StatManager needs its init with a StatConfig built from the same context, and I turn logging on. Whether logging should follow DebugChecker still needs a look. SessionTracker is initialised after StatManager because it probably reports sessions through it. If this method can run more than once, both inits must tolerate that, which still needs checking. A test should pin down that stats stay uninitialised before consent and that StatManager and SessionTracker are both started afterwards.